In the timely-category picker on the goods edit screen, tapping a second-level item on the right can stop a later tap on a first-level category on the left from working. The left list then treats that category as already selected. Reopening the dialog also keeps the last position. Left taps should ignore only a real repeat of the current first-level choice, and each dialog should start from the first category.

The field `index` does two jobs right now. The left adapter's click handler compares it with the tapped position to skip repeat clicks. The right adapter's click handler also writes `position_two` into it before passing it to `setSelectItem`. Suppose a user picks the third item on the right. A tap on the third category on the left then counts as a repeat and does nothing, even though a different category is shown. `TimelyInitView` never resets `index` either, so a dialog opened again keeps whatever value was last written. Its default selection is the first row.

I'll take the write out of the right-hand handler and pass `position_two` straight to `setSelectItem`. That way `index` only ever tracks the first-level selection. I'll also set `index` to 0 when the dialog is built, to match the default. I'm not adding a second field for the right side: `two_id` and `two_name` already record that selection. The stale comment that explains the sharing should go. A test should check that a left-hand tap right after a right-hand tap at the same position still switches category. It should also check that a reopened dialog ignores a tap on row 0 and responds to other rows.